In WheelViewPopup, the code that preselects the last wheel from the digit after the decimal point in currentValue stores that position in a variable called `test`. The name reads like debugging leftover and hides what it holds. It should get a clear name, and behaviour must not change.

In this branch the code takes the last WheelViewUtils in wheelViewList. It takes the character right after the "." in currentValue and looks that character up with indexOf in the wheel's items. It then calls setSelection with that position minus one. The logic is fine, but the result sits in a local named `test`, which looks temporary and says nothing. I'll rename it to `index`, because that is what it holds, and use the new name at the setSelection call. It is the only reader of the variable.

This is purely a rename. The lookup expression, the minus-one offset and the target wheel all stay the same, so nothing else needs to change. I'm not touching the edge cases here, such as indexOf returning -1 when the digit is missing from the items, or a currentValue with no "." at all. They behave exactly as before. Any test should only confirm that the selected position is the same as before.